The response listeners in the app implement callback interfaces from two in-house packages, `http` and `network`. The requests they serve run on Volley, which expects its own listener types. Every listener should plug directly into Volley requests as a success and error listener, so no separate callback layer is needed.

Right now MyInfoResponseListener implements http.SuccessCallback and http.ErrorCallback, and its onErrorResponse takes an http.ResponseError. Other listeners such as NoOpResponse and MissionsResponse use the equivalent network.* interfaces. Elsewhere the code already uses Volley pieces like StringRequest, so these homegrown types are just a parallel copy of Volley's Response.Listener and Response.ErrorListener. I want MyInfoResponseListener to implement the Volley interfaces directly, with onErrorResponse taking VolleyError. The error body does not touch the error object here. It only starts a RedirectCountDownTimer with "Something went wrong", so the parameter type is the only thing that changes.

Because the same switch has to happen across all listeners, including Dispatcher and EventsListener, I update each of them in the same change. Otherwise a mix of types would fail to compile where requests are built. The success method's signature probably needs to match Response.Listener's onResponse as well, and that still needs a check. After this, the `http` and `network` packages probably have no remaining users and can be looked at for removal. A test should confirm that a VolleyError delivered to the listener still triggers the redirect timer.